The file-copy helper in FileUtils logs I/O failures and returns nothing, so callers can't tell whether a copy worked. The asynchronous copy path reports success even when the copy failed. Callers need to learn the real outcome so they can react to a failed copy instead of carrying on as if it worked.

Right now writeToFile opens an input and output stream, transfers the channel contents, and on IOException only logs under "COPY FILE". It returns void, so the doCopy Callable calls it and then unconditionally returns true. That is why every copy looks successful downstream, even when the source is missing or the destination can't be written. The cause is plain: the failure information is swallowed at the lowest level and there is nothing to pass up.

I'd rather not change the method to throw, because that would force every existing caller to add handling, and the Javadoc promises failures are logged, not thrown. Returning a boolean keeps the non-throwing contract. Existing callers that ignore the result still compile. It is true after transferFrom completes and false from the catch block, and the finally block still closes both streams. doCopy then just returns that value. Other callers of writeToFile probably deserve a look to see whether they should now check the result. A test should cover a successful copy returning true and a nonexistent input path returning false, both directly and through the Callable.